Cancelling a pending invitation from the add-user contact list does not delete it on the server. The delete request goes out without the invitation's id. The server-side invitation should really be removed, and the row should still drop its pending state straight away.

Today the fragment's cancel callback first walks `vm.contacts`, sets `invitation_id` to null on every contact with the same msisdn and name, and only then calls `vm.deleteInvitation`. Inside `deleteInvitation`, the `InvitationDeleteRequestBody` is built within `launchOnHulahoopBg`, so `receivedContact.invitation_id` is read later on the background path. The passed contact is probably one of the objects just cleared, so the body most likely carries null. I'll build the body synchronously before launching, and have the fragment call `deleteInvitation` before the local clearing loop. I'd rather keep the `ReceivedContact` parameter than add a separate id argument, so the signature stays as it is. Both success and error callbacks stay empty, so a failed delete still leaves the id cleared locally.

`ReceivedContact` now exposes its flags as properties (`is_added`, `is_registered`, `is_group_member`, a settable `invitation_id`). In this view model, the `_added` writes become `is_added`. The adapter and fragment switch from the getter and setter calls to property access, and the `BaseActivity` cast gains its type arguments. A test should capture the request body and check that it holds the original id even when `invitation_id` is nulled right after the call.